In the favorites manager, deleting a favorite sometimes removes the wrong row. If I tap DELETE on one favorite and then on another before the first server reply comes back, the list ends up removing the same position twice, or the wrong entry, and it no longer matches what the server holds. Also, when the server rejects a delete with an error status, the row vanishes anyway and "Favorite Deleted" appears. Each confirmed delete should remove exactly its own row. A refused delete should leave the row in place and tell the user something went wrong.

Today the adapter keeps one field, holderPosition. The DELETE tap overwrites it with holder.getAdapterPosition() just before FavoriteHelper.deleteFavorite is called. When the reply arrives, onResponse in deleteCallback calls onItemDismiss(holder.getAdapterPosition()). But onItemDismiss ignores its argument and removes and notifies holderPosition. With two deletes in flight, the second tap overwrites the field before the first reply lands. Both replies then act on the same stored index. That gives the wrong row, or an index past the end once the list has shrunk. Separately, Retrofit calls onResponse for any HTTP status, and the callback never checks it, so a failed delete still removes the row locally.

The fix is to drop the shared field and have onItemDismiss use the position it is given for both remove and notifyItemRemoved. The callback already captures its own holder and already passes holder.getAdapterPosition() at reply time. That is the row's current position after any earlier removals, which is the value we want. Saving a position per request at tap time would still go stale when another row is removed first, so reading it from the holder late is better. I'll also update the comments that describe the old "argument is not used" behaviour.

For the status, onResponse should return early when response.isSuccessful() is false. Before returning it shows a "Something went wrong" snackbar through StringUtility.displayGenericSnackbar, matching how "Favorite Deleted" is shown, and it leaves the list and the "doesUserHaveFavorites" pref alone. onFailure stays as it is. One edge case still needs a look: getAdapterPosition() can return NO_POSITION if the holder is no longer bound when the reply arrives. A guard might be worth considering, though it is outside this fix.

Tests should cover two cases. In the first, two favorites are on the server, both confirmation dialogs are opened, and both DELETEs are tapped before either reply arrives. The adapter should reach zero items and the server should list none. In the second, a favorite whose delete the server refuses should stay in the list, with "Something went wrong" shown instead of "Favorite Deleted".